Removing an uploaded trip from the stored list of unuploaded raw-data trips is unreliable. The last trip in the list is never removed, and a trip can be cleared or mangled when its ID does not match. Only the exact trip ID should go; the others must be kept.

Today the list is a comma-separated string from getUnuploadedRawDataTrips. If it contains a comma, I replace tripId plus a trailing comma with nothing. Otherwise I wipe the whole list. This fails in three ways. The last entry has no trailing comma, so in "A,B,C" removing "C" does nothing. The replace is a substring match, so removing "A" from "BA,C" gives "BC". A single-entry list is cleared even when that entry is a different trip, which loses a trip that still needs uploading.

I could patch the replace with more string cases for a leading or trailing comma, but splitting on "," and rebuilding from the entries that do not equal tripId is simpler and matches whole tokens exactly. Any duplicate matches are removed too. An empty stored string splits into one empty token and writes back as empty. The result is saved through PreferenceHelper2 as it is now. Tests should cover removing the first, middle and last entry, a lone matching entry, a lone non-matching entry, an ID that is a substring of another ID, and an empty list.